The delivery detail screen subscribes to the app-wide event bus for messages, barcode results, batch scan results and box add/remove results, and it never unsubscribes. After the user leaves the screen, the old instance keeps receiving and reacting to events. Opening the screen again stacks another live listener on top of the stale one, so scans can be applied twice or applied to a screen that is gone. That wastes memory and gives wrong counts. The screen should stop listening to bus events once it is destroyed, and only the live screen should react to scans.

Right now the initialisation code in DeliveryDetailModel, the part that calls initData, focuses etBarcode and hides the keyboard, registers four RxBus streams: MsgEvent, BarcodeInfo, ScanHelperInfo and ScanBoxHelperInfo. Each one ends in a bare subscribe with an anonymous Consumer, and the returned Disposable is thrown away. The existing comment even admits these subscriptions are never disposed. Each Consumer captures the model, and through it the binding and the activity, so for as long as the bus holds them the destroyed screen stays in memory and keeps handling events. That explains both the leak and the repeated handling of the same scan, for example the batch validation path for ScanHelperInfo or the box add/remove rules for ScanBoxHelperInfo.

There are two ways I could fix this. One is to keep each Disposable in a CompositeDisposable and clear it from some teardown method, but that needs a reliable destroy hook wired from the activity into this model, and I'm not sure every caller invokes one. The other is to tie each stream to the activity's lifecycle with RxLifecycle.bind(act).withObservable() through compose. The model already holds `act`, and this approach needs no new fields or teardown plumbing. I'll take the second, and I'll also rewrite the comment so it says the subscriptions end when the screen is destroyed.

Edge cases. The binding has to end at destroy, not at pause, so scanning keeps working while the screen is just backgrounded briefly, for example under a dialog. I still need to check which lifecycle event RxLifecycle.bind(act) actually uses. A test should open the screen, destroy it, post a BarcodeInfo of type 25 and a ScanHelperInfo, and confirm the old instance does nothing. It should also open the screen twice and confirm one scan is counted once.